The bind dialog, where a user enters phone, SMS code, name and ID number to verify their real name, no longer builds. The shared code it uses has moved on: the resource class, the flow collector and the phone-encoding helper now live under other packages or names. The dialog base class and the toast utility use readable method names, and error responses expose their exception as a property. The dialog should compile against these APIs and behave exactly as it does now, matching the login, main, message and feedback screens that are moving the same way.

Right now BindDialog overrides a base-class hook called A() and looks up its views there. It closes itself by calling o(), shows every validation and success message through ToastUtils.r, and encodes the phone number for the SMS request with PhoneEncoder.encode. In the two error branches of its response handling it reads the error via value.exception(). Its imports point at app.flow.FlowCollector, app.timer.PhoneEncoder and com.android.xiaoniuspeed.R. None of those names match what the project now provides, so the file fails to compile even though its logic is fine.

The other screens being updated alongside show the new shape. R now comes from com.android.kotlin.R, and ToastUtils.showShort replaces ToastUtils.r. Error responses hand out exception as a property with a msg field; the feedback, message and login screens all switch to exception.msg. For this dialog that means FlowCollector comes from the flow package, and the encoder is util.PhoneHelper with an encode function. The base dialog's lifecycle hook is onCreate and its close method is dismiss. I still need to check the base dialog class and PhoneHelper to confirm those signatures before relying on them.

I could add aliases or thin forwarding functions so the old names keep resolving. But that would leave this one file on names nobody can read, while its neighbours move to the clear ones. The other screens are doing a straight rename, so I follow them here. The calls whose names are still unclear, such as g0_2.f for the delayed runnable and v_2 for logging, stay as they are. They still resolve, and renaming them belongs to whoever owns that utility.

Behaviour has to stay the same, so the details matter. onCreate must call super.onCreate() before any findViewById, as A() did with super.A(). The edit fields stay null until that hook runs, and the send-code and bind click handlers use non-null assertions on them. The send-code path should still encode only the phone number, while the bind call still sends its values unencoded. The order of the empty-field checks stays phone, code, name, ID number. In the verify handler the dialog still closes only on SuccessResponse, and the delayed error toast keeps its 1_000 delay and now receives value.exception. In the send-code error branch, value.exception stands alone as an expression whose result is unused, just as the method call was. That is fine for compiling. ErrorToastTask keeps its RequestException field and only swaps the toast call.

The rest of the migration, in MainActivity and elsewhere, covers other screens. This file only needs its own imports and call sites brought in line. If anything else still refers to PhoneEncoder or the old R package, the build will point to it, and that probably belongs in the same pass.

To test it, open the dialog and confirm the views bind without a crash. Tapping send-code with an empty phone should toast "手机号不能为空！". Each empty bind field should give its own message, in the order above. A successful SMS response should toast "验证码发送成功" and start the countdown. A successful verification should toast "认证成功" and close the dialog. A failed verification should leave the dialog open and show its error toast through the delayed runnable. The request sent for the SMS code should carry the number encoded by PhoneHelper.encode.